Our Realm lookups and upserts are cluttered with explicit casts: (Order), (CartItem), (Product), (Promotion), (Setting), (Employee) and others, placed in front of findFirst() and copyToRealmOrUpdate() results that already carry the right type. The order-sync code has the most, and they also turn up in several activities, fragments and transaction callbacks. They add noise, set off redundant-cast warnings, and make readers think these calls hand back something untyped. Please remove the unnecessary casts so the code relies on the typed return values. The cleanup must not change any behaviour.

Order lookups by number, cart item lookups by id, promotion lookups by id, employee lookups by code, and the upserts of variants, cards, promotions and payments all wrap their results in an explicit cast to the entity class. In the order-sync code, a query such as realm.where(Order.class).equalTo("number", number).findFirst() is cast to (Order) before it is assigned. newVariant and newCard are upserted the same way, and their copyToRealmOrUpdate results are cast to (Product) and (Setting). The query is built from where(Class<E>), so the chain keeps E through equalTo and findFirst. copyToRealmOrUpdate is generic in its argument type as well. The casts add nothing.

A reference cast to the type the value already has is a no-op at runtime, and casting null still gives null. So every call site keeps its current behaviour, including the branches that depend on a null result: "if (order == null)" creating a managed order, "if (cartItem == null)" building a new CartItem, the storedOrder null check, and "promotedItem != null". I only take out the cast and leave the expression and its assignment target as they are. One odd case is the isNewCode check in the variant creation screen, which reads (Product) lookupRealm...findFirst() == null. The cast binds to the lookup result and not to the comparison, so dropping it leaves the same boolean.

Each removal is valid only where the generic type actually flows through. That is the risk, because a raw type anywhere in the chain would turn a result into Object and the assignment would stop compiling. The receivers I rely on are declared as Realm: the realm parameter in the order-sync code, this.realm in the stock-take activity, and the explicitly cast Realm in TaskAction. The payment case depends on PaymentMapper.fromJson returning Method2 or a subtype, and that still needs a look. In SyncCallback, the declared type of it decides what copyToRealmOrUpdate infers, so I need to check that it is declared as Promotion. In ItemMapper, firstOrNull only gives back an OrderLine if getPromotions(PromotionScope.ORDER) returns a parameterized collection, so I'll confirm that signature too. I leave RealmResults selectedModifiers and RealmList promotedItems raw, since tightening those is a separate change.

There is an alternative: keep the casts and suppress the redundant-cast warning. That hides the noise without removing it, and it would also hide any real casts that matter. Another option is to wrap the lookups in small typed helpers. That is more churn than the problem needs, because the Realm API already gives the type. Dropping the casts where they appear is the least invasive fix.

The same pattern exists outside the order-sync file: the delivery fragment's employee lookup, the stock-take activity, variant creation, the purchase update transaction, the delivery record lookup, the sync callback, the item mapper and the task action. All of them get the same treatment so the codebase reads consistently. The unused orderItem local in the purchase update transaction stays as it is. That cleanup is outside this task.

For verification, a clean compile matters most. If any generic type is lost, the build fails at that spot and does not change behaviour silently. Beyond that, existing tests around order sync should pass unchanged. The useful cases are these: an incoming order whose number is unknown versus already stored, cart items that exist versus new ones, an item with and without promotion_id so the promotion is set or cleared, and a promotion whose applied_by employee is missing. That last case should still leave the employee field null. A check that a variant code lookup yields isNewCode true for an unused code and false for an existing one would cover the one cast that sat inside a comparison.